The DI factory classes in app.di, FirebaseAnalyticsFactory among them, implement and take opaque types (l.b.b and n.a.a) instead of the standard Dagger factory and javax.inject provider types. They should declare the standard types so the code reads clearly and lines up with the rest of the injection setup.

Right now FirebaseAnalyticsFactory implements l.b.b. It keeps its DefaultAnalyticsService source as an n.a.a<DefaultAnalyticsService>, and both its field and its constructor parameter use that type. The names are unclear. They probably stand for Dagger's Factory and the javax.inject Provider, but nothing in the class says so, and anyone reading it has to guess. The same pattern runs through the sibling factories in app.di, such as ServiceFactory3, ContextSettingsFactory, RevokeAccessFactory and BalancePresenterProvider. I'll retype them all the same way so the package stays consistent.

In this class I'll implement dagger.internal.Factory, import javax.inject.Provider, and switch both the field and the constructor parameter to Provider<DefaultAnalyticsService>. The module field and the assignments stay the same. I'm keeping Factory raw, matching l.b.b, and not adding a type argument, because that would pull in changes to the get method. Whatever builds these factories still needs a look, to confirm it passes objects that are javax.inject.Provider instances. A compile of the component is the real check, along with a test that calls get through the provider.